In InvestmentDetailJobsTest, buying a second stock from the portfolio tab is written out by hand in three places. Each copy clicks Add stock, picks the company's first suggestion, types quantity and price, and saves. The copies differ only in company, quantity and price. That repetition makes the scenarios harder to read and means a change to the add-stock flow has to be made three times. The test behaviour should stay exactly the same, with the repeated flow written once.

The test already has helpers such as start, addStock, pick and openDetail. Yet appleHistory, appleAndTeslaThenAccount and the delete scenario each repeat the same steps for adding a further stock. The steps are: click "addButton", then pick(app, company, 0), then type into "quantityInput" and "priceInput", then click "saveButton". I want a small private static helper, buyAnother(app, company, quantity, price), that does exactly this, with a Javadoc saying it starts from the portfolio tab. The three call sites then read as one line each.

One option is to reuse addStock, but I don't. It probably also does the initial setup or navigation, since every scenario calls it first and only then adds the second stock with the bare add-button sequence. Routing the second purchase through it could change the screen flow. A separate helper is clearer and keeps the events identical.

The helper takes quantity and price as strings because that is what app.type accepts. The company is passed to pick with index 0, as before.

No production code changes. The existing assertions stay as they are and act as the check that nothing moved. These include the "InvestmentTradeHistoryFragment" and "AccountFragment" screen checks, the storedInvestments count of 2, and the Tesla delete confirmation. Adding new tests isn't needed.